The update dialog inflates its layout by a raw numeric resource ID and builds its browser intent from a literal action string. Both are hard to read and fragile: a regenerated resource table can silently point the dialog at the wrong layout. Use named references instead, with no change in behaviour.

Right now UpdateDialog creates a MaterialDialog and passes the bare integer 2131492914 to DialogCustomViewExtKt.customView as the layout. The download button's listener dismisses the dialog and builds an Intent from the string "android.intent.action.VIEW" and the APK URL. The integer only lines up with the update layout as long as the generated R values stay the same. Nothing at the call site says which layout it means, and any change to the resource set can shift the number. The button lookups in the same method already use R.id.leftButton, so using R.layout.dialog_update for the layout fits the existing style. For the action, Intent.ACTION_VIEW is the framework constant with the same value, so behaviour is unchanged.

I need to confirm that dialog_update exists under res/layout and defines the leftButton and other button IDs used here. If it doesn't, I'll probably have to add or rename that layout. The existing comment points out that startActivity throws when no app can handle the link, and this change leaves that as it is. A test should check that the dialog inflates dialog_update, that its buttons are found, and that tapping the download button fires an ACTION_VIEW intent with the APK URL.